After the task schedules load, the repository stamps a fetch-time preference that seems to be separate from the sync time the rest of the app reads. That leaves two keys for one idea. A successful schedule fetch should update the single sync timestamp, so the last-sync time shown and checked elsewhere stays accurate.

Today, both unwrapSchedules and unwrapScheduleResponse in TaskSchedulesRepo write PreferenceKeys.LAST_FETCH_TIME. They do this only when the response is successful and has a non-null body. LAST_SYNC_TIME sits right next to it in PreferenceKeys as its own Long key, so whatever reads the sync time probably never sees these fetches. I could keep both keys and write both, but that keeps two meanings for one timestamp. I'd rather drop LAST_FETCH_TIME from PreferenceKeys and have both unwrap methods write LAST_SYNC_TIME. The Javadoc on unwrapSchedules needs to name the new key too.

The conditions stay as they are. A null body is still passed through unchanged and does not advance the timestamp, and an unsuccessful response does not either. Once the key is gone, any other reference to LAST_FETCH_TIME will fail to compile, so I still need to check the remaining code for readers of it. A test should check three things: a successful fetch with a body sets LAST_SYNC_TIME, a null body leaves it unchanged, and an unsuccessful response leaves it unchanged.